The movie grid in the pass fragment shows stale items when a category has fewer movies than the grid has slots. Leftover cells from a previous category stay visible. The download or lock badge can also stick on movies that are already downloaded and unlocked, because the views are reused and a badge shown once is never hidden again. Each cell should show only what fits its current movie, and unused cells should be hidden.

initView reads the list for the given cid and walks only from 0 to list.size(), filling the include views looked up from contain1 (indexes up to 3) or contain2. Slots at list.size() and beyond are never touched. If they were filled earlier, they keep the old content. Inside the loop the badge views imageUpdates[i] and upDownBackgrounds[i] are only ever set to VISIBLE: when isDown is empty, or when the movie is locked with a cost above zero. Nothing sets them back, so a recycled cell keeps whatever state it had last.

Before the fill loop I will add a loop from list.size() up to includeId.length. It picks the container with the same i <= 3 split and sets those items INVISIBLE, so the grid keeps its layout. I could rebuild the views instead, but that is heavier and not needed. In the download branch I will add an else that hides both badge views, and in both the "not downloaded" and "locked" branches I will set imageUpdates[i] VISIBLE explicitly. The locked check runs after the download check, so a locked movie that is downloaded still shows its lock.

One thing still needs a look: slots below list.size() are never set back to VISIBLE, so a cell hidden by a shorter list probably stays hidden when a longer list comes in. A test should cover going from a long list to a short one (extra cells hidden), and a downloaded, unlocked movie showing no badge after a cell was reused.